The payment dialog works, but two spots in it read as gibberish. The pay-info lookup by pay code and the one-second throttle on the member pay button go through one-letter methods and odd types such as g(), a(), d(), com.a.a.b.a_2 and a.a.d.d. Nobody can tell at a glance what they do. I want both written with the readable names of the database and RxJava/RxBinding libraries, and nothing about their behaviour should change. The other payment dialogs and the upload service have the same problem and should be cleaned up the same way.

Right now queryPayInfo is synchronized and wraps a Callable whose query() runs getPayInfoBeanDao().g(), then .a(PayInfoBeanDao.Properties.PayCode.a(payCode)), then .d(). Going by how the result is used, this is probably a query builder, a where clause with an equality condition, and a fetch of a single result. The button setup takes dialogMemberPayBut, does a(1L, TimeUnit.SECONDS), and subscribes a callback with an a(Object) method that calls submitCardNo. That is most likely a click stream throttled to the first tap per second. The code does nothing wrong at runtime. The problem is that nobody can read or safely change these calls.

I will spell them out as queryBuilder().where(PayCode.eq(payCode)).unique() and as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Consumer<Object>) with accept(). That needs imports for RxView and io.reactivex.functions.Consumer. I could use a Butterknife @OnClick instead, since the project already uses Butterknife, but that would drop the throttle that guards against a double payment submit. So I keep the Rx chain. One edge case matters: unique() returns null when no row matches, and it probably throws when more than one row shares a pay code. Callers of queryPayInfo need to keep handling null. It is also worth checking whether duplicate codes can exist.

The same rename is needed in HuiPayDialog, MiYaPayDialog, UpDataService and PriceBarcodeParser. Otherwise the same calls end up written in two styles. Tests should check three things. queryPayInfo returns the stored row for a known code and null for an unknown one. Two taps within a second call submitCardNo only once. A tap after the window passes goes through again.